When a glyphs element is written out, its Brush and Outline entries do not reflect the element's actual fill brush and outline stroke. Serialized glyphs should carry the correct fill and outline, so that reading them back gives the same appearance.

In the glyphs writer, after Origin, Text and Size, the code conditionally writes a Brush entry from glyphs.getBrush() and an Outline entry from glyphs.getStrokeOutline(). Each is written only when its value is non-null. The glyphs object probably keeps its fill brush and outline stroke behind getAnchor() and getLineBreak() instead. Those names are unclear, but they are what I need to feed writeBrush and writeStroke. As things stand, the writer reads the wrong accessors, so the emitted values are probably missing or wrong.

The fix is to read from getAnchor() and getLineBreak() in both the null guard and the write call. If only the write call changed, an entry could be skipped or handed a null. The "Brush" and "Outline" keys stay as they are, so readers of the format are unaffected. Before relying on this, I still need to confirm that those accessors return types that writeBrush and writeStroke accept. A test should round-trip a glyphs element that has a brush and an outline set, and check both entries. It should also cover one element with neither set, where both entries are omitted.